The What to Watch strip tiles and the View All grid tiles each build their own tile and their own tap handler, and the two copies are identical apart from the screen type. That invites drift: a fix to how tapping a tile selects its item could land in one place and not the other. Both screens should share one tile-and-tap behaviour, with no visible change.

Today StripItemsAdapter.onCreateViewHolder builds a HydraWtwItemView of type STRIPS and wraps it in an ItemAdapter.ViewHolder. Its anonymous ItemClickListener looks up getModel().getFeedItemModel(position) and calls select() when the result is non-null. ViewAllFragment's grid adapter repeats exactly this logic with type GRID. I want a single public static factory on HydraWtwStripsAdapter that takes the activity, the HydraWTWScreenType and the adapter whose model supplies the items. Both onCreateViewHolder methods then reduce to one call. The listener needs the adapter passed in explicitly, typed as ItemAdapter<?, FeedItemList>, because it can no longer reach getModel() as an inner-class call. It calls adapter.getModel() at click time, not at creation time, so a model swapped later is still honoured, just as before.

I could have put the helper in a shared base adapter class, but both adapters already extend ModelListAdapter for other reasons. A static factory beside the strips code keeps the change small. The null check on the feed item has to stay, since a position can be out of range or not yet loaded. ViewAllFragment then needs an import of HydraWtwStripsAdapter and no longer needs FeedItemModel. A test should check that tapping a tile in either screen selects the item at that position, and that a null item does nothing.